Tapping refresh on the offerwall error screen while online hides the error but does not bring the offerwall back. The web view ends up on a blank page instead of the offerwall. Refresh should load the offerwall URL again so users can recover from a failed load.

In reloadOfferwall, when both offerwallView and offerwallUrl are set, the code loads "about:blank" to clear the failed page and then calls reload(). By then the current page is "about:blank", so reload() probably just reloads the blank page, and the offerwall never comes back. I keep the blank load, since it clears the error page, and replace reload() with loadUrl(offerwallUrl). The URL is already non-null there, so this is a small change. Calling reload() before the blank load would not help, because the error page could stay on screen.

The existing test counts reload invocations, and that stops being meaningful. I'll check the last loaded URL instead. I load "about:blank" directly first so the offline case has a known starting value. An offline refresh should keep the error visible and leave the last URL as "about:blank". That offline guard is probably elsewhere in the click path. An online refresh should hide the error and leave SIGNED_URL as the last loaded URL.